Two input parsers are too strict about their input. The collocate network input is documented as a word, a tab, and its collocates, with spaces allowed around the tab. When a line really has those spaces, or ends in a stray tab, the network comes out wrong. Likewise, the semantic category frequency count should skip a tagged record with only four fields instead of failing. Both should tolerate such input and still give the right result.

My guess is that CollocateNet splits each line on the tab and uses the pieces as they are. Then "tiger " with its trailing space, or a collocate list ending in "\t ", gives keys that no longer match the same word elsewhere, or an empty extra field. The fix belongs in the parser: trim around the tab and ignore an empty trailing field, so that "tiger \t tiger, lion\t " reads the same as the tidy form. I want the test on the exact HTML fragment for tiger, "<b> <u>tiger </u> </b>(lion ); <u>lion </u>; <br>". That fragment pins down the node matching, the collocate order and the markup together, rather than only checking that no exception occurs.

For SemCatFrequency, a record is probably split on commas and the category field is indexed directly. A four-field record such as "6,2:3,pie,pie" has no category, so it should be dropped whole and not counted under any category. I add the record to the end of the existing fixture and keep the existing assertions. If they still match, then a short record changes no totals. The other tests change alongside and need a separate check.